The vSphere wrapper classes, including the iSCSI HBA authentication capabilities wrapper, refer to MethodFault and DynamicProperty through a `com.vmware.vim.binding.evdatix` package. It is unclear what that package is; these types appear to live under `com.vmware.vim.binding.vmodl`. As a result the wrappers do not line up with the binding types their targets actually use. The dynamic property accessors and the declared exceptions should refer to the real vmodl binding types in every wrapper. Until they do, the plugin's wrapper layer cannot build, or cannot work, against the binding library.

Every public member of `AuthenticationCapabilities_Wrapper` declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, each getter and setter for the CHAP, Kerberos, SRP and SPKM flags, and the dynamic type and dynamic property accessors. `getDynamicProperty` also holds the target's result in an `evdatix.DynamicProperty[]`. It passes `evdatix.DynamicProperty.class` to `createPluginObject` and keys `assignId` by `evdatix.DynamicProperty[].class`. `setDynamicProperty` extracts the incoming plugin array as `evdatix.DynamicProperty[]` and hands it to `InternetScsiHba.AuthenticationCapabilities.setDynamicProperty`. I can't tell what the `evdatix` package name stands for.

The binding types that `InternetScsiHba.AuthenticationCapabilities` and the other targets work with are probably `com.vmware.vim.binding.vmodl.MethodFault` and `vmodl.DynamicProperty`. If so, assigning the target's `getDynamicProperty` result to an `evdatix` array does not type-check. Passing an `evdatix` array to the target's setter fails the same way. The throws clauses also advertise a fault type that nothing in the binding layer raises. A second problem sits at runtime. `createPluginObject`, `extractModelObject` and `assignId` take class objects as keys, and the plugin context most likely registers its conversions and ids against the vmodl classes. Wrong classes would then break conversion or id assignment even where the code compiles.

My fix is to use the fully qualified `com.vmware.vim.binding.vmodl` names wherever `evdatix` appears. An import plus short names would read more cleanly. But every wrapper in this family spells types out fully qualified, and `TabInfo_Wrapper` even qualifies `AnonymousPluginContext` and `ModelUtils` inline. Keeping that style keeps these files uniform. A bridging type under the old package name would only hide the mismatch, so I'm not adding one. Nothing else in the methods changes. The constructors still set the plugin context before any conversion. Only the target call sits inside the try, and `ModelUtils.washAndThrow` is still applied to `RuntimeException`. `createPluginObject` still receives the element class while `assignId` still receives the array class.

On edge cases, a null result from the target still flows into `createPluginObject` as before, so the only difference there is the class handed in. `setTargetMutualChapSettable` and the other nullable Boolean setters pass null straight through, and they are untouched apart from the throws clause. Changing the declared exception to the vmodl `MethodFault` may matter to callers. Any caller that catches or rethrows the `evdatix` type needs the same rename, so I should search the project for it.

The same rename is needed in `AuthenticationManagerInfo_Wrapper`, `TabInfo_Wrapper` and `DatastoreCorrelationSpec_Wrapper`, along with the other wrappers that use these types. In each one the throws clauses and the `DynamicProperty` array handling have to move together. A project-wide search for `binding.evdatix` afterwards should turn up nothing. I also want to confirm that nothing else, such as configuration, mapping tables or scripting metadata, names the old package as a string. Those references would not show up as compile errors.

A test should first pin down that the wrappers compile against the binding library. Beyond that, it should build an `AuthenticationCapabilities_Wrapper`, set a dynamic property array and read it back. It should check that the round trip yields plugin objects carrying ids under the wrapper's root id. A reflection check that every public method's declared exception is `com.vmware.vim.binding.vmodl.MethodFault` would guard against the old name coming back. A case with a null dynamic property array would confirm that null handling is the same as before.